Callers of OrderStatusActivity in the order fulfillment service build their intents with raw string keys such as "serviceOrder", "updating_status_extra", "checking_in_order_extra" and "app_launched_from_background_extra". If one of those strings is mistyped, or the activity renames a key, the extra is silently dropped. The status screen then gets no order, or misses the check-in, cancel or update signal, and nothing reports it. The service should refer to the keys the activity itself defines, so sender and receiver cannot drift apart. The same clean-up is happening at other intent call sites across the app.

Today the service starts OrderStatusActivity from four places: the status-update branch taken when order.getOrderModeId() != 0, cancelOrder, the check-in path inside the callback, and the pending intent built for the check-in error notification. Each one types its extra keys inline. The order goes under "serviceOrder", the update flag under "updating_status_extra", the check-in flag under "checking_in_order_extra", and the background-launch flag under "app_launched_from_background_extra". The activity reads these keys somewhere else. Nothing ties the two sides together except matching spelling, and a mismatch fails silently: getExtra just returns null or false.

The fix is to point every call site at the public constants on OrderStatusActivity: SERVICE_ORDER_EXTRA, UPDATING_ORDER_STATUS_EXTRA, CHECKING_IN_ORDER_EXTRA and APP_LAUNCHED_FROM_BACKGROUND_EXTRA. Owning the keys in the receiving activity fits the pattern the rest of the codebase is adopting. InnerWebBrowserActivity already exposes WEB_BROWSER_URL and WEB_BROWSER_TITLE, BagActivity has FROM_TOP_BAG_ICON_CLICK, and EvretroActivity has CALLING_ENTITY_EXTRA. I considered a shared keys file and rejected it, because it would separate the keys from the code that reads them.

Each constant's value has to stay equal to the literal it replaces. Otherwise any pending notification intent or saved state carrying the old key would stop resolving. It also matters if the activity still reads some key by its literal; that side needs a look, and probably its reads should move to the same constants. I change only the keys. The flags stay exactly as they are: NEW_TASK | CLEAR_TOP for updates and check-in, NEW_TASK | SINGLE_TOP for cancel, and SINGLE_TOP for the notification intent. The values passed also stay the same, including the !EvretroApplication.isApplicationInForeground() check.

A test should start each path and check that the intent reaching OrderStatusActivity carries the order under SERVICE_ORDER_EXTRA. It should also check that the right boolean is set under the right constant: the update flag for the status-change and cancel paths, and the check-in and background-launch flags for check-in. A cheap extra check is to assert that the constant values equal the old string literals, so the rename cannot change what goes on the wire.